On the team screen, after the activity is recreated (for example on rotation), the team tabs lose track of which list they show. The indirect-invitee tab falls back to the direct list. Each tab should keep showing its own team list across recreation.

Today getInstance creates a TeamUserFragment and assigns its private var type directly. That value lives only on the instance. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor, so type goes back to 0. getTeamSub then asks for the first list in every restored tab, and the adapter gets the wrong type too. The fix is to keep type where the framework keeps it: the fragment's arguments Bundle, under the key "type". I'll make type a read-only property that reads from arguments and defaults to 0 when arguments are missing.

I prefer this to saving the value in onSaveInstanceState. Arguments survive recreation with no extra code, and they are already there before the fragment's lifecycle callbacks that use type. The test should build TeamActivity, check both tabs, and call recreate. After that, the second tab should still list the indirect invitee and not the direct one.